In the content provider's query handling for the playlist "neighbours" lookup and for the cached player, the local variable names are misleading. A variable named like query arguments actually holds a SQL WHERE fragment, and it sits right beside the real argument arrays. Another variable, named `item`, holds the full SQL text. This makes the query code hard to read and easy to misuse when someone edits it. The names should say what each variable holds. Query behaviour and results must stay exactly the same.

In the playlist branch that runs when `selectionArgs` is non-null, the method builds a raw query in steps. `search` is either "playorder" or "_id", depending on whether `selection` is set. `whereArgs` is first set to " t2.aid = ? AND t2.ownerid = ? ". When the third selection arg is not "novalue", it is replaced with " t2._id = ?". `sArgs` gets the matching bind values. That fragment goes into a subquery `where`, and the whole statement is assembled into `item` and passed to `rawQuery`. The `URI_MATCHER_CODE_CACHED_PLAYER` case also builds its statement in a `String item`. The problem is purely naming. `whereArgs` reads like an argument array, yet it is clause text. It sits between `selectionArgs` and `sArgs`, which really are argument arrays. `item` suggests a row or element rather than SQL.

I rename `whereArgs` to `whereClause` and `item` to `sql` in both places. I keep the logic, the strings and the bind arrays untouched. Giving both cases the same name `sql` needs a scope check, because switch cases share one block. The playlist `sql` is declared inside the braces of the `if (selectionArgs != null)` block. The cached-player `sql` is declared later at switch level, so its scope begins after the inner block ends. That is the same arrangement that already compiles with `item`. I still need to look over the rest of `query` for any other local called `sql` or `whereClause`, which would clash. I am also leaving `where` as is for now. It holds a subquery rather than a WHERE clause, which is arguably still misleading, but renaming it is a separate step.

Nothing outside this method should need changes, since these are locals. A test should pin down that results do not change. It should cover the playlist lookup with a real row id and with "novalue" (aid/ownerid path), both with `selection` null and non-null. It should use `sortOrder` both "<" (descending order) and the other direction. It should also cover the cached-player query, and the returned rows should match what the code returns today.